Several places still cast `findViewById` results, and in one spot a `LayoutInflater.inflate` result, to `View`. Those calls already return a `View`, so the casts do nothing, add noise, and draw redundant-cast lint warnings. The task is to drop the unneeded casts throughout the browser UI code and keep behaviour exactly as it is.

In `SlateToolbarManager`, the summary popup menu button, the simplified page button and the instant share button are each looked up on `mLocationBar` with `findViewById` and wrapped in `(View)`. The result is stored in a `View`-typed field or local, so the cast only repeats the type. The fix is to delete the cast and change nothing else. The null checks stay as they are, because these buttons are optional and a missing view only means no listener is set. The casts to narrower types such as `ImageView` or `TextView` stay, since they are needed.

Other files have the same pattern. The search result holder assigns `choice_right` and `best_seller_right` to `View` fields. The deals carousel builder wraps `inflate` in a cast, and once that cast goes, its `View` import is unused and should go too. I should still check each touched file for imports that become unused. No runtime behaviour changes, so a clean build plus the existing toolbar tests should be enough.